Lyric fetching in the LRC tag parser opens its own raw HTTP connection with its own timeouts and error handling, separate from the app's shared networking. Downloading lyric text should go through the app's common URL-fetching path so network behaviour stays consistent.

Right now `fetchText` opens an `HttpURLConnection` by hand. It sets 10-second connect and read timeouts, reads the whole body only when the response is HTTP_OK, decodes it in the given charset, disconnects in a `finally`, and turns any exception into null. That duplicates work the repository layer already does. It also means lyric downloads skip whatever client configuration `UrlService` carries.

I want to call `UrlService().fetchUrlBlocking(url)`, execute it, and decode `body()?.bytes()` with the requested charset inside `use`, so the body is closed. The existing `tryCatch` helper keeps the "null when unreadable" contract instead of a hand-written try/catch. One difference needs a look. The old code returned null on any non-200 response, but `body()` may be non-null on some non-200 responses, so an error page could come back as text. I need to check how `fetchUrlBlocking` and `tryCatch` treat failures. A test should pin down decoding in a non-UTF-8 charset and a null result when the fetch fails.